The Google TV pairing dialog keeps its callback in a static field, and that field is set even when the dialog is never shown because the activity is finishing. It also never gets cleared after the dialog goes away. Stale callbacks stay reachable and can still fire, and they keep their activity alive. The callback should be registered only while a dialog is actually showing, and dropped once that dialog stops.

Right now the static builder assigns `GoogleTvPairingDialog.listener` before checking `activity.isFinishing()`. When the activity is finishing, the dialog is built but not shown, yet the static field still points at a callback that probably captures that dying activity. Nothing resets the field afterwards either, so even a normally dismissed dialog leaves its callback behind. Anything that later reads `listener`, such as a pairing response arriving late, could call into a dead screen.

I'll move the assignment inside the `!isFinishing()` branch so only shown dialogs register. Each dialog will also remember, in its own field, the callback it installed. In `onStop` it clears the static field only when that field still equals its own callback. Clearing unconditionally looks simpler, but a newer dialog may already have replaced the static listener, and an older dialog stopping late would wipe it. I'm keeping the field static because other code may still read it, and that needs checking. A test should pin down three things: no listener is set when the activity is finishing, the listener is null after the shown dialog stops, and a second dialog's listener survives the first one stopping.